The service should run with the distributed event bus switched off (DistributedEventBusEnabled false, which is now the default). Today the log-level request handler verticle still subscribes its topics with the distributed bus even when no connection was made. It should start cleanly and keep handling log-level and reload requests on the local event bus.

The verticle registers local event bus consumers for SetLogLevelRequest.TOPIC and "system/log/config/reload/v1". After each one it calls DistributedEventBus.subscribe with getClientId(). DistributedEventBus.connect now returns null when DistributedEventBusEnabled is false, and that is the default. So the client id this verticle gets back is probably null in that mode. Passing null into subscribe would likely fail, or leave a bogus subscription, during start.

I'll guard each subscribe call with a null check on getClientId() rather than reading the property again here. The client id already records whether a connection exists. The local consumers stay registered either way, so in-process requests still reach LogLevelHandlerRegistry. Other verticles that subscribe with a client id probably need the same guard and still need a look. A test should start the verticle with the bus disabled and check that it starts, makes no subscribe call, and still handles a local set-level message. With the bus enabled, both topics should still be subscribed.